When a group of several inverters is assigned to a two-phase connection (phase pair 1-2, 1-3 or 2-3), the running per-phase power totals only grow by a single inverter's share. Later assignment decisions then think those phases are lighter than they are, and the layout ends up unbalanced. The totals must reflect every inverter in the group.

In PhasePowerAssignment, each two-phase branch records numberOfInverter in tAssignments for the chosen pair (PHASE12, PHASE13 or PHASE23). It then adds nominalPower / 2.0F to each of the two affected entries of tPhasePowerSums. That amount is one inverter's power split across two phases, not the whole group's. The comparisons that pick the next pair work off tPhasePowerSums, so they run on understated loads whenever numberOfInverter is above one. The assignment table and the power totals stop agreeing, and phases that already carry many inverters keep being picked.

The fix is to scale the increment by the group size, numberOfInverter * nominalPower / 2.0F, on both phases in all three branches. That keeps the half-per-phase split and the recorded count consistent. The selection conditions themselves are fine and I leave them as they are. Because numberOfInverter is probably an int, multiplying it by the float nominalPower before dividing by 2.0F keeps the arithmetic in float. The else path beyond these branches probably handles other connection types, and I should check whether it scales its sums correctly too.

A test should assign a group of more than one inverter to a two-phase connection and check that each affected phase sum rises by count times half the nominal power. It should also check that the next pair chosen moves to the now lighter phases.